Force-dropping a datatable also deletes the HBase data table of a different datatable whose name is the first name plus an underscore and six characters, such as "f_second" when dropping "f". Only the dropped table's own data should go; the other table must survive.

When dropping by force, CyrenoAgent looks through the namespace for monthly split tables. It treats any table whose name starts with "cyreno_data_" plus the datatable name and an underscore, and is exactly 7 characters longer than that base name, as a split. "cyreno_data_f_second" meets that test. The guard that should protect a real, registered datatable asks the repository with GetTable. But it passes the full HBase name, and the repository probably keys tables by the name without the "cyreno_data_" prefix. So the lookup returns null and the table gets deleted.

I will not tighten the name pattern. A six-character suffix cannot be told apart from a month by name alone, and the repository is the real record. So I strip the prefix before the lookup. Split tables that are not registered still return null and are still deleted. In TableTest I create "f_second" before the forced drop of "f". Then I assert that cyreno_data_f_second still exists, while the data and index tables of f are gone.